The delete and undo handlers on the name/number screen are hard to read. A field called `number` actually holds the whole screen, the confirmation result is named as if it were always "done", and the e-mail and WhatsApp list adapters have cryptic names plus separate alias getters. I want names that say what each thing is, with no change in behaviour.

NameItemRemoveHandler keeps the ActivityNameNumber in a field called `number`, and its invoke parameter is called `done`, even though it is simply the dialog's answer. The handler removes the name from the contacts' names by value and drops the adapter item at the pair's second value. It then calls notifyDataSetChanged and passes a NameItemAddHandler to updateContacts, so the name is added back if the result is not "done". I will rename the field and constructor argument to `activity` and the parameter to `answer`. I will leave the null-check message text as it is.

On the activity, `mAdapterEmailId` and `mAdapterWhat` are wrapped by hand-written getters such as getEmailAdapter. Renaming the Kotlin properties to emailAdapter and whatsAppAdapter gives those getter names for free, so the wrappers can go. getEmailAdapter keeps its name here, but callers of getNumberAdapter and getMAdapterEmailId have to move. That covers NumberItemRemoveHandler, NumberItemAddHandler and NameNumberClickListener. Other users of those names, or of the public `number` field, still need a search. A test should check that deleting an item removes it from both the contacts and the adapter, and that it comes back when the save result is not "done".